The observer base class that the presenters subscribe with now takes a type parameter. The settle-related presenter, like the home presenter, still subclasses it in its raw form, so the module no longer builds. Each request in this presenter needs to work against the generic observer again: settle info, version check, settle auth check, shop info, loan right query and settle balance. Their behaviour should stay exactly as it is today: the same loading calls, the same handling of each response, and the same error paths. Nothing should change for users of the settle screens.

Every request method in MineSettlePresenter follows the same pattern. It checks the network, calls view.showLoading(), and subscribes through subscribeWithLifecycle with an anonymous BaseObserver(view). That observer overrides onNext(arg: Any) and casts arg to the expected model: CheckVersion, SettleAuthCheck, Shop, LoanQueryRightRes, a Triple for the balance, and so on. It then hands the result to a handleXxx method. Since BaseObserver is now generic, writing BaseObserver(view) with no type argument no longer compiles. That is the whole cause. The logic in these methods is not at fault.

The code suggests another option: give each observer its real response type, such as BaseObserver<CheckVersion>, and drop the casts. I am not doing that here. The exact element type that each mineService call emits still needs a look, so a concrete type argument might not match. It would also change the onNext signatures. The comments in this file describe where a failing cast happens relative to the guarded render, and typing the observers would move that point. Using BaseObserver<Any>(view) keeps onNext(arg: Any) and every cast exactly as they are now. The fix stays mechanical, and the presenter behaves the same. HomePresenter gets the same Any treatment so that all presenters stay consistent. Any other BaseObserver subclasses in the project probably need the same change, and that still needs checking.

Some cases deserve care. getSettleBalance casts to a Triple. Because generics are erased, that cast only checks the outer type, and keeping Any leaves it just as it is. loanQueryRight takes Long ids while the settle calls take Int ids. That is unrelated to the observer and I leave it alone. I also do not touch the checkNetwork early returns or the showLoading calls.

Checking this is mostly a matter of the build. The module has to compile against the generic BaseObserver with no raw-type errors in this presenter. Beyond that, a presenter test with a mocked service and view should confirm that each method still calls showLoading and that a well-typed response reaches the matching view callback through its handler. It should also confirm that error callbacks still go to BaseObserver's existing error handling, since that base behaviour is what these subclasses rely on.